The save operation plugin for cost accounts carries explicit casts that do nothing: a String cast on a cache lookup that already asks for a String, and DynamicObject casts on entries taken from a DynamicObjectCollection. They add noise and trigger redundant-cast warnings. The code should read cleanly and produce no such warnings, with save and validation behaviour left exactly as it is.

In CostAccountSaveOP, the per-user "saveaddentry" marker is read with AppCache.get("cal").get(lockKey, String.class), and the result is still cast to String. The class-typed get probably already returns the requested type, so the cast is redundant. In the two loops over the "orgentry" collection, each dynamicObjectCollection.get(j) is cast to DynamicObject. A DynamicObjectCollection probably already hands back DynamicObject, so those casts are redundant too. None of them changes runtime behaviour. They only clutter the code and make IDE and compiler warnings noisy.

I am dropping the three casts and nothing else. I am not rewriting the index loops as enhanced for-loops. The first loop resets org_id and can skip null entries with continue, and keeping the index form keeps this a pure cleanup that is trivially reviewable. I still need to confirm that the typed cache get and the collection get really return String and DynamicObject. If they don't, the build fails rather than behaving differently, so compiling is the real check. No other code depends on this. Existing save tests for cost accounts with org entries should pass unchanged. It is also worth a case where the cache marker is present and one where it is absent.